In the rich input list, the speech icons and animation sometimes show on items where text-to-speech is not allowed or the body is empty. Those items should never show any speech controls, whatever the row displayed before it was reused.

In the bind method of RichInputViewHolder, the visibility of iconOne, iconTwo and animation is set only inside the branch where textToSpeechState.isAllowed is true and rich_input.body is non-empty. When that condition is false, nothing touches these views. Since RecyclerView reuses holders, a row bound earlier to a playing or speakable item keeps its visible icons, and probably a running animation, when it is rebound to an item that must show none. The comment even says the icons are "updated" only in that case, which describes the bug.

The fix is an else branch that hides all three views. It also cancels the animation, so a playback animation does not keep running behind a hidden view. I prefer this to resetting everything at the start of bind, because it keeps the existing branches unchanged. I also reword the comment to say the icons are shown only in that case. A test should bind a holder to a playing item, rebind it to a disallowed or empty-body item, and check that all three views are GONE and the animation is stopped.